Several test classes each carry their own copy of the same "sign in the seeded user" setup: ask the stub server's state for a session with the seeded phone and password, then store the token and user id in UserDefault the way LoginActivity does. The copies drift slightly from one another: some read the id from the login JSON, others look the user up by phone first. Some other tests reach into ProfileTest to borrow its helper. I want one shared way for any test to sign in the seeded user and get that user back. Each test class should stop rebuilding the steps.

ProfileTest has a static logIn(StubServer) helper. It calls server.getState().login(PHONE, PASSWORD), stores the token, and stores the user id read from the "user" object of the session JSON. UpdateProfileTest calls ProfileTest.logIn(server), which ties one test class to another. FestivalFlowTest has a private login() that does the same and returns state.userForToken. EventDetailTest, WalletTest, AddCreditTest and CafeFlowTest each write the steps inline, and some of them call findUser before logging in. That is five shapes of one operation.

I'm moving it into TestSupport as a public static logIn() that returns the StubState.User. Several callers need the user for favourites, balance or assertions, so it has to be returned. TestSupport already keeps the server it started, so the helper can take no arguments. I get the user from userForToken(token) and store String.valueOf(user.id). That way the stored id and the returned user both come from the issued token, not from parsing the JSON. The seeded phone and password go into TestSupport as literals, because it shouldn't depend on ProfileTest's constants. ProfileTest keeps PHONE, since UpdateProfileTest still uses it with findUser.

In ProfileTest, the three tests call TestSupport.logIn() and the Gson JsonObject import goes away. Callers that only used UserDefault for sign-in drop that import. In CafeFlowTest the local `state` variable goes away, so the later balance lookup has to go through TestSupport.server().getState(). The helper only works after startServer, which every caller already runs in setUp. Behaviour stays the same, so the existing assertions are the check: logging out still asks for login again, and changing the password still lets the new one log in.